Loading in TraceTags restarts on the wrong signal for three of its stores. For the network state, the user cache and the session cache, reloading should follow the time those stores were last refreshed because of an edit, not their general refresh time. As things stand, the loader probably reloads when it does not need to, or misses changes that matter, for those three stores.

Right now the restart check compares each of the six stores against timestamps.getRefreshTime(), always using each store's getRefreshTime(). When the check passes, ThreadHelper.stopThread halts the earlier loader before a new one starts, so every false positive costs a full reload. For networkState, userCache and sessionCache, the plain refresh time is probably the wrong signal. These stores already expose getLastEditRefresh(), which I take to mark refreshes driven by edits, the kind that should invalidate what the loader produced. I switch those three comparisons to getLastEditRefresh() and leave serverCache, fileCache and clientCache on getRefreshTime(), since nothing suggests their meaning differs. I also keep the rest of the condition as it is: the age test against R.integer.serverurl_refresh, the isRunning guard, and the way the operators group. Nothing outside this condition needs to change, though I should check that getLastEditRefresh() on each of the three stores returns the same kind of millisecond timestamp as getRefreshTime().

A test should show three things for each of the three stores. A refresh that changes only getRefreshTime() no longer restarts loading. A newer getLastEditRefresh() still restarts it. And the other three stores still trigger a restart on getRefreshTime() exactly as before.